The targets for level-based (non-STANDARD) achievements are computed from the level's scoreboard. They should instead reflect how many quizzes the level contains, one step per quiz. Otherwise the progress toward "solve all quizzes in level X" achievements is measured against the wrong total.

Right now getTargetCount returns 0 for STANDARD achievements. For every other type it looks up the level whose id equals the achievement key through LevelCache and uses that level's getScoreboard() value as the target. An achievement like EASY_LEVEL_SOLVED (key "2") is meant to advance one step per quiz solved in level "2". A score total has nothing to do with that step count, so the target comes out wrong whenever the score differs from the number of quizzes. The fix is to take the target from the level's quiz count instead, using getQuizCount(), and to rewrite the Javadoc to match.

The STANDARD branch stays at 0. I still need to check that getQuizCount exists on the level type returned by LevelCache. I also want to confirm that the code which increments these achievements sends one step per solved quiz, probably in the overlay handler and in GoogleApiManager.incrementAchievement. A test should check that a non-STANDARD achievement's target equals the quiz count of its keyed level, and that STANDARD still returns 0.